In the instant followings list, the scroll listener that handles the drag-past-the-end gesture compares the scroll state to a bare literal 1. Readers have to lean on a comment to know it means dragging. The check should read clearly as "dragging" and behave exactly as it does now.

Inside the scroll-state callback, the code checks two things. The last item must be fully visible, meaning findLastCompletelyVisibleItemPosition equals the adapter's item count minus one. The new state must equal the literal 1. When both hold, it shifts mRecyclerView left by draggingX. Past mDraggingThreshold, it clicks mMoreFollowingBtn. The comment above already explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING, which shows the magic number is hard to read without help.

I'll swap the literal for RecyclerView.SCROLL_STATE_DRAGGING. That constant is 1, so behaviour does not change. The rest of the condition, the translation, the threshold check and the click stay as they are. The comment can stay, though it now partly repeats the code. Because nothing functional changes, a test would only need to confirm that a drag starting with the last item fully visible still opens the full list once it passes the threshold.